When a meeting has no department set, searching for it shows "null" in its result row instead of just its time. A meeting without a department should still be found by name and show only its time, with no stray "null" text.

In MeetInfo, some display strings such as lecturer and lecturerTitle default to an empty string, but meetType (the department) has no default. When a stored meeting lacks that field, meetType stays null. The search result line probably joins the department with the start time, so string concatenation turns it into the literal "null". I could guard the null where the row text is built. But some other fields already rely on empty-string defaults, and a null meetType could surface in any other place that shows it. So giving meetType an empty default in MeetInfo follows the existing pattern and covers every caller at once. Any code that checks meetType against null still needs a look, because with this default it will no longer see null.

The test inserts a meeting called 病例讨论 with a state, type and startTime but no meetType, then searches for "病例". It should confirm two things: the meeting appears in the result texts, and none of the result text contains "null". That pins down both being found and clean rendering.